On the home screen, the series row header should say "popular series" while the popular-series flag is on and "new series" while it is off. It currently reads an old field name rather than the flag that now drives the section, so it needs updating.

Today the lambda that builds the series section reads HomeUiState.popularSeries.isPopular from uiState on every call. It uses that boolean to pick R.string.home_popular_series or R.string.home_new_series before passing the choice to r8.f.T. The switch that turns this section on is now the popular-series state's enabled field. The header should follow that field, so it stays in step with the setting the rest of the app flips. I'll read popularSeries.enabled and fix the comment above it so it names the same field.

I won't keep isPopular around as an alias, because two fields for one setting could drift apart. The value is still read from uiState.getValue() inside the branch guarded by composer.O, so recomposition keeps picking up changes. Other readers of isPopular probably still exist and need a search. A test should check that flipping enabled swaps the header between the two strings.